The edge message types in the media.edge package have names that do not match what they are. The reply to a produce request is called ParticipantController. The reply to a leave-room request is called Transport. The empty join-complete request body is called RemoteStream. Each adapter already registers under the proper wire name, so only the Kotlin names are wrong. Callers of the SFU socket handler get types that mislead anyone reading the code. The names should match the protocol messages they encode, with no change to wire behaviour.

Today the SFU socket handler's produce sends a ProduceRequest and decodes the reply with ParticipantController.ADAPTER. That adapter's type string is already "media.edge.ProduceResponse", and it carries producerId and description. leaveRoom decodes its reply with Transport.ADAPTER, which is registered as "media.edge.LeaveRoomResponse" and holds only a status boolean. The comment in leaveRoom even apologises that the reply is decoded "as a Transport, not a dedicated response type." The payloads are correct; only the Kotlin names are off. Renaming the classes to ProduceResponse and LeaveRoomResponse brings them in line with their wire names and with neighbours such as CreateTransportResponse and ConsumePeerResponse.

I could keep the old names and add typealiases. That would leave two names for one thing and keep the confusing ones alive. Since the classes have no other identity, a plain rename is cleaner. It touches the data classes, their adapters' generic parameters and read/write signatures, the HiveSFUSocketHandler interface, this implementation's imports, return types and decode calls, and the leaveRoom comment. The same issue exists for RemoteStream, the empty "media.edge.PeerJoinCompleteRequest" body used by the node socket handler's getJoinCompleteResponse. That becomes PeerJoinCompleteRequest along with its usage and comment there. Other callers of produce or leaveRoom that name the old types probably need updating too, and I still need to search for them.

Field numbers, defaults and the null-on-failure behaviour stay as they are. A null or undecodable result still throws inside the try, gets logged and returns null. A test should round-trip ProduceResponse (producerId on tag 1, description on tag 2) and LeaveRoomResponse (status on tag 1) through their adapters. It should also confirm that the empty join-complete request still encodes to an empty body.